Picking what a device does in a scene, or what it is checked against in an automation, does not work yet. The screen for editing a scene action's attribute and the screen for an automation's attribute trigger, condition or action are empty placeholders. So a user can add a device but cannot choose which option it uses, such as "Power on". Both screens should list the device's attribute options with the current choice checked, and a tap should store that option on the item. The user then returns to the scene or automation screen. Without this, device-based scenes and automations cannot be set up.

I want two working screens. One edits a scene action. The other edits an automation trigger, condition or action. Both need a single adapter that lists a product's attribute options and checks the one the item holds now. In the model today, DeviceAttributeConditionBean and ActionListBean are separate classes. They carry the same set of fields: deviceUuid, deviceName, productKey, productName, productLanguage, productIcon, sceneAttributeId, attributeKey, attributeName, autoName, attributeLanguage, expectValue and status. Both also define getLocaleDeviceName. The condition adds compareType, and the action adds isDelete. Nothing ties the two together, so any code that fills or reads "a device plus one attribute option" would have to be written twice or branch on the type.

I will move the shared fields and getLocaleDeviceName into a common serializable base class, and make both beans extend it. An interface is the other route the code suggests. With Lombok it would still leave the thirteen fields duplicated, and the getter contract would have to be spelled out by hand. A base class also gives a natural home for two fill-in helpers. The first copies a Device into the bean and sets status to 1, since a chosen device is one of the user's; -1 keeps meaning a removed device. The second copies a chosen DeviceAttrModel.ContentBean into it, taking the id, key, name, autoName, and the attribute value as expectValue. With those helpers, the scene screen and the automation screen each create a bean, fill it the same way, and hand it to the adapter as the base type.

The fields in the base class are private. So describe in the condition, getLocaleAutoName and the description code in the action must switch to the inherited getters. Their output should not change. compareType stays only on the condition. New automation conditions are meant to compare with "==", so the automation screen probably has to set that itself, because the base helpers do not touch it.

Lombok needs care here. @Data on a subclass generates equals and hashCode from its own fields only. Without callSuper, two ActionListBeans would compare equal whenever isDelete matched, and two conditions whenever compareType matched. I will add @EqualsAndHashCode(callSuper = true) on both subclasses so the base fields count. This may matter where the scene code swaps or looks up an action in SceneDataModel's list, which I still need to check.

Callers that used the old getters and setters should compile unchanged, because Lombok now generates them on the base and the subclasses inherit them. JSON parsing of trigger, condition and action lists should still fill the inherited fields, since Gson walks superclass fields. I want to confirm which parser the project uses. The beans travel as Serializable intent extras, and the base class implements Serializable so that still holds.

Tests should pin down the following. Filling from a device sets every device field and status 1. Filling from an attribute option maps attributeValue to expectValue and leaves compareType alone. Two actions that differ only in expectValue are not equal. A condition and an action survive a Serializable round trip with base fields intact. A parsed action or condition has its base fields filled. describe and the action text read the same as before for autoName, named-attribute and comparison cases.